The route-sharing test in RouteEditorTest fills in the name, description, area and difficulty, then publishes. It never picks a cover photo. A bug in choosing a gallery image, copying it into the route's folder, or showing a preview would go unnoticed. The test should pick a photo the way a user does and check that it is stored and shown before sharing.

Today the test sets the description, geo area and difficulty spinner. It then clicks share_route_btn, expects send_path_waiting_view to become visible, and waits for the share_route_published toast. The image step is skipped entirely. I want to click image_editor and confirm that the next started activity is an ACTION_GET_CONTENT intent. Then I hand back a real JPEG through Robolectric's receiveResult with RESULT_OK. I build the file myself by drawing a 400×300 blue bitmap and compressing it into the app's cache dir. That way the editor's decoding or copying logic works on real bytes, not a fake URI it can't open. A file URI from Uri.fromFile should probably be enough for the content resolver under Robolectric, but that needs a check.

After idle(), I assert that HikePicture.jpg exists in the route directory and that image_selected has a drawable. Only then do I share. This also covers publishing a route that has a cover photo. The new code probably needs imports for Intent, Activity, File, FileOutputStream, Bitmap, Color and assertNotNull, if they aren't there already. The test method also needs to allow IOException.